The picture upload request and the file upload request are two near-identical classes. Each builds its own multipart/form-data body, and each repeats the same "decode the reply as text (UTF-8 unless the server names another charset) and hand it to the listener" code. The form post and the body post requests carry that decoding code too. A fix to the multipart format or to reply decoding currently has to be made in several places, and the copies can drift apart. I want one shared way to build upload bodies and one shared way to deliver text replies, with uploads still producing the same parts.

Right now PostUploadRequest extends Request<String> directly. It keeps its own NetListener, decodes response.data with HttpHeaderParser.parseCharset defaulting to UTF-8 (falling back to the platform charset on UnsupportedEncodingException), and calls onResponse in deliverResponse. Its getBody loops over the FormImage list, writes a boundary line, a Content-Disposition with name and filename, a Content-Type, the bytes and a CRLF, and then writes the closing boundary. PostUploadFileRequest is nearly the same class, with a different boundary string. It always uses the part name "myfile", maps the extension to a MIME type through MimeTypeMap with an application/octet-stream fallback, and skips null bytes. WeChatRequest and BasicPostStringRequest carry the same parse and deliver pair again.

The cause is plain copying. Nothing ties these classes together, so every text-reply request reimplements response handling, and the two uploads reimplement the multipart framing.

For the reply side, I'll introduce an abstract TextRequest extending Request<String>. It takes a Response.Listener and a Response.ErrorListener and owns parseNetworkResponse and deliverResponse, and all four classes extend it. PostUploadRequest already passed its NetListener to super as the error listener and called onResponse on it, so it serves as both; I pass it twice.

For the body side, I could pull a standalone multipart builder out as a helper. The file upload is really "an upload with different parts", though, so making PostUploadFileRequest extend PostUploadRequest is simpler. getBody in the parent keeps the try/catch and the closing boundary, and it calls an overridable writeParts. A static writePart does the framing for one part. The subclass overrides writeParts to emit its "myfile" parts and keeps mimeOf. It passes null as the image list, and the parent's loop already guards against null. The subclass also drops its own boundary, retry policy and cache setting, since the parent constructor sets a 60-second timeout with zero retries and turns caching off. Its content type then comes from the parent's getBodyContentType, which probably already announces the shared BOUNDARY; I'll confirm that, because the body and the header must agree.

There are two edge cases. writePart skips null bytes the way the file upload did, so a FormImage with a null value now yields an empty part instead of failing while the body is built. I'll treat that as acceptable, but it is a change for picture uploads. The file upload's boundary string changes. That should not matter to a server that reads the boundary from the header, but it is worth knowing. Callers construct both upload classes with the same arguments as before. Callers of WeChatRequest and BasicPostStringRequest keep their constructors too, so nothing outside these classes should need edits. A quick search for other direct uses of these classes is still warranted.

Tests should pin down the exact body bytes for a list of images and for a list of files. That means each part's header lines, the "myfile" name, the MIME fallback for unknown or null extensions, an empty part for null bytes, and the single closing boundary. The test should also check that the content-type boundary matches the one in the body. For replies, it should cover decoding with an explicit charset and with none, and that the listener receives the text while a null listener is tolerated.